DetailInfoActivity's view binding looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once the resources are regenerated or the IDs shift, the lookups point at the wrong views or at none. The required-view checks then fail at bind time. The bindings should resolve the IDs by name so they keep tracking the layout.

Right now the constructor of DetailInfoActivity_ViewBinding passes literal integers such as 2131297293 and 2131296417 to Utils.findRequiredViewAsType and Utils.findRequiredView for tvName, tvCity, tvRank, tvWechat and vCopy. Nothing ties those values to the layout. If the resource table is regenerated, a literal can silently match a different view, or no view at all. In the first case we get the wrong view or a wrong-type cast. In the second the required lookup throws. I'll replace each literal with the matching R.id constant: tv_name, tv_city, tv_rank, tv_wechat and v_copy. I'll import com.sky.fire.R, which is the same package the sibling binding classes import it from.

I could keep the numbers and just recheck them against the current R, but that breaks again on the next change, so symbolic references are the real fix. The field descriptions and view types stay the same. vCopy stays a plain View. I still need to confirm that the layout really declares those exact ID names, and that no other literals remain, such as click listeners in the unbind or OnClick wiring further down the file. Several other _ViewBinding classes need the same treatment. A test should inflate the activity's layout and check that binding succeeds with each field non-null and of the expected type.